The fix list adapter decides which action buttons and which save-to-album control to show by comparing a task's status against bare integers from 0 to 10. The same magic numbers are repeated in the task adapter and in both details screens. Nobody can tell what "status 6" or "status 7" means without asking the backend team, and a typo in one place would go unnoticed. I want these checks to use shared, readable names for the task statuses, with button visibility exactly as it is today.

Right now FixAdapter branches on `model.getStatus()` / `item.getStatus()` using literal integers. The save-to-album block runs only when the status is 3, 7 or 6, and then it looks at `getLocal_storage()`. Further down, a switch over the status sets visibility for `btn_operate`, `btn_operate2` and `btn_operate3`, with one case for every value from 0 through 10. Some cases, such as 1, 3, 6 and 7, touch only some of the buttons and leave the others as the role setup in bindItem left them. Case 6 also branches on `type == TaskType.MyFix.SLOT`. None of that logic is wrong. The trouble is that the numbers say nothing about meaning, and the same numbers are scattered across TaskAdapter, MyTaskDetailsActivity and MyFixDetailsActivity.

The cause is that there has never been a single place that names the statuses the backend sends. I'll use a common holder of named int constants in the `common` package, next to `Role` and `TaskType`, which already play this part for roles and list types. Matching that existing pattern is more consistent than inventing something new. The mapping is 0 completed, 1 waiting for distribution, 2 already distributed, 3 in execution, 4 waiting approval, 5 approved, 6 dismissed for retask, 7 waiting execution, 8 gave up correction, 9 unfinished and 10 gave up task.

A Java enum would be the other obvious choice, but `getStatus()` returns an int from the entity, and each switch would then need a conversion step plus a way to handle unknown values. These constants also have to serve as `case` labels, so they must be `static final int` compile-time constants. An enum or a lookup method couldn't be used there directly. Plain int constants keep every comparison and switch in the same shape and change no runtime behavior.

The main edge case is getting the mapping exactly right. In particular, 6 and 7 are not in numeric-meaning order: 7 is "wait execution" and 6 is "dismissal of retask". If I swap them, the save-album condition would still hold because both are in the set, but the switch would quietly give the wrong status the role-dependent branch. Each constant has to sit in the case that had its number before, and the body of each case must not move. Any status outside 0–10 still falls through the switch untouched, as it does now. The existing comments that refer to statuses by number, such as "statuses 3, 6 and 7", stay accurate, so I'll leave them in place.

The same replacement has to happen in the other consumers. In TaskAdapter that covers the save-album check and the `Assign`/`Role.DISTRIBUTION` check on status 3. In MyTaskDetailsActivity and MyFixDetailsActivity it covers the review-panel condition on status 4 and their full status switches. Every one of these files needs the new import. I'll also need to search the rest of the project for remaining `getStatus() ==` literals, which probably exist in other screens, so the cleanup doesn't stop halfway.

A test should pin down each constant's integer value, 0 through 10 under its name, so a later edit can't shift them. It should also confirm that FixAdapter's button visibility for each status and list type is unchanged. That covers statuses 3, 6 and 7 reaching the local_storage check, and status 6 behaving differently under `TaskType.MyFix.SLOT` than under other list types.